The collection brief-introduction component misbehaves when it is reused for another item. After one item hides it for having no introduction, a later item that has text can stay hidden. After a user expands one long intro, the next long intro shows collapsed at 3 lines, but its toggle still reads as if expanded. Each bind should give a fresh, consistent view.

The bind method sets the component's visibility to View.GONE and returns early when there is no introduction. On the path with text it never sets visibility back, so a recycled component stays GONE even once it has content. The code already lifts maxLines before setting the text, so stale state from an earlier bind can't cap lineCount. The component's own visibility needs the same reset. I'll set it to VISIBLE right after the early-return guard.

The second stale value is the expand label. When lineCount is greater than 3, the code collapses to 3 lines and shows the expand control. It never resets tvBriefIntroductionExpand's text, so if an earlier bind left it in the expanded wording, the label contradicts the collapsed state that toggleBriefIntroduction assumes. Setting it to "展开" in that branch keeps label and state in step. A test should bind a long intro, expand it, then rebind another long intro and check three lines with the "展开" label. It should also bind an empty intro followed by a non-empty one and check that the component is visible.